Tapping through from the custom gallery screen to product details puts the whole screenshot bitmap into the Intent. A full-screen capture can exceed the binder's size limit for an Intent, so the hand-off can fail. The details screen should still receive the screenshot, without the Intent carrying the pixels.

Right now the click handler in CustomGalleryScreenActivity takes a screenshot with activityFunction.screenshot at windowWidth by display.getHeight() and puts the Bitmap into the Intent as a Parcelable under "bitmap". The whole pixel buffer then goes through the binder. At full-screen size that is probably past the transaction limit, and startActivity can fail. The phone-case flow already passes its two captures as file paths. So I save the screenshot with BitmapUtils.saveMyBitmap(bitmap, "gallery_screen") and put the returned path in the extra "bitmapPath". I do the same for the phone-case preview so the two flows match.

I rename the key rather than reuse "bitmap". That way any reader still calling getParcelableExtra("bitmap") fails in a way I can see. ProductDetailsActivty probably needs to decode the file from "bitmapPath", so I still need to check how it reads the extra. I also need to check what saveMyBitmap returns when saving fails. The OlderCustomScreensTest should decode the path and get a non-null bitmap, and it should still see the save button visible on the details screen.